When several images are uploaded together, the compression step does its work and then discards the result. What gets sent is an uncompressed copy of each original, so uploads are larger and slower than they need to be. Each image should go up in its compressed form. When compression fails for an image, that image should still upload as it is now.

Right now `compressToTemp` decodes the bitmap with a sample size from `ImageSampler.calculateInSampleSize`. It writes a JPEG at quality 95 into a file and returns Unit. Any exception is logged to Crashlytics and swallowed. The upload loop calls it and then unconditionally appends `prepareTempFile(fileUri)`, a plain temp copy of the original. So the compressed image is never used, and its file probably just sits on disk.

I'll have `compressToTemp` return a nullable `TempFile` pointing at the compressed image via `Uri.fromFile(image)`, with `cleanup = true` so the existing cleanup deletes it like other temps. The catch block returns null. The loop then becomes `compressToTemp(fileUri) ?: prepareTempFile(fileUri)`. This keeps one temp file per URI and falls back to the original copy when decoding fails. I could make compression throw or fold the fallback inside `compressToTemp`, but returning null keeps the logging where it is and makes the fallback plain at the call site. A null bitmap hits `bitmap!!`, throws, and falls back too. A test should check that the compressed file is what gets uploaded and cleaned up. It should also check that an undecodable URI still uploads its prepared copy.